The color picker's touch handling and color-setting code is hard to follow. The locals that hold the computed position are called `num` and `num2`. These names say nothing, even though the nearby comments talk about "slots" and "bands". The two values mean different things: one is the slot the finger is on, the other is the band the bubble sits in. Today a reader has to work that out from the arithmetic. The setup code also keeps a throwaway local just to attach a touch listener. I'd like this tidied so the names match the comments, with no change to how the picker behaves.

The picker works out a position in two places. In the touch listener's ACTION_MOVE branch, `num` is the touch Y divided by 14 dp. It is a float. When it falls between 0 and 9 inclusive, it places `indicatorView`. After that, `num2` is computed from `biggerView.getY()` plus 2.5 dp, divided by 14 dp. A chain of half-open ranges maps it to one of ten hex colors. In the method that applies a selected color, another `num` is an int. It is set by comparing `selectedColor` against the same ten strings, and then it positions `biggerView`. The comments already call these a "slot index" and "14 dp bands", but the variable names don't reflect that.

The problem is readability. Two different variables share the name `num` across two methods, and `num2` gives no hint that it comes from the bubble rather than the touch. I'll rename the slot values in both methods to `colorSlot`, and `num2` to `colorBand`, so each name matches its comment. `colorSlot` is a float in the listener and an int in the setter, which is the same split as now. They are method-local, so sharing a name across scopes is fine. It reads naturally because both mean "which of the ten positions". I still need to check that the class has no field called `colorSlot` or `colorBand`, so neither local silently shadows one.

I'm not restructuring the logic. There are obvious candidates: the repeated hexColor/setColor triples could move into an array of colors indexed by band, and the string-comparison ladder could become a lookup. But that changes control flow. For example, the setter uses independent `if`s rather than `else if`, and the band ranges are exclusive at the bottom and inclusive at the top. Both details would have to be reproduced exactly. A pure rename leaves every comparison, constant and branch as it is, which keeps this easy to review.

In the constructor, I'll drop the `RelativeLayout relativeLayout` local and call `setOnTouchListener` directly on the result of `findViewById(R.id.color_picker_line)`. `setOnTouchListener` is defined on `View`, so no type is needed. One subtle point: the typed local made the generic `findViewById` return a `RelativeLayout`, which amounts to a cast. Inlining it removes that cast. If the layout ever stops using a RelativeLayout for that id, this code won't fail where it used to. That seems harmless here, but I should confirm the XML still declares what the code expects.

There are no edge-case changes to reason about beyond that, because every numeric path is untouched. These include `colorSlot == 0f` getting the 21 dp placement, slots 0 and 9 in the setter getting the extra 4.5 dp, and a band outside 0 to 10 matching no branch. I should make sure no other code in the file still refers to `num` or `num2`, for example in parts of the listener after the color chain. A leftover reference would fail to compile rather than misbehave, so a build will catch it.

A test should pin down that behavior is identical. Setting each of the ten hex colors should place `biggerView` at 14 dp times the slot index, plus 4.5 dp for the first and last slots, and apply that color to both backgrounds. Simulated ACTION_MOVE events at Y values inside and outside the 0-to-9 slot range should move the indicator or leave it in place as before. Where the bubble lands, they should also select the expected band color, such as "#0093A2" for the worked example in the comment.